The parameter names in the `IDataService` interface are vague or misleading. `name` does not say it is a service name, `URIs` does not say these are override addresses, and some names are capitalised like types (`DataServiceModifyDataSourceVO`). The names should say what each argument carries and match the conventions of the sibling service interfaces, so that callers and implementers stop passing the wrong values.

Today every method in `IDataService` takes a first `String name`, which is really the service name. The trailing varargs are called `URIs`, and some object parameters reuse the class name with a capital letter. `getDataset` also has parameters named `datasetName` and `showHidden`, but they seem to act as the parent dataset and a publish-only filter. That reads as a contract the interface does not actually have. The sibling interfaces `IGISService`, `IAggrService` and `IDataCatalogService` are being moved to the same vocabulary at the same time: `serviceName`, `connInfo`, `parentDatasetName`, `onlyPublish`, and `specialUri` for the optional URI override. So I rename here to match rather than coining names of my own.

Only the names change. Types, order and arity stay the same, so the binary and source signatures are identical and no caller breaks. Implementations should take the new names too, so that Javadoc and `@Param`-style bindings stay consistent; those probably need a look. Behaviour is untouched, so no new test is needed. Existing tests that exercise `getDataset` should confirm that the third and fourth arguments really mean the parent dataset and the publish flag.